After scanning a QR code, the scanner screen opens the code's page, and while that page is open further frames no longer trigger anything, which is correct. When the user comes back to the scanner, though, it never scans again, and the only way out is to leave and reopen the screen. Returning to the scanner should resume scanning, so that a new code (or the same one) opens its page again.

The test already establishes that the first decoded frame starts the page activity with the "url" extra, and that feeding the same NV21 frame a second time starts nothing. So the screen latches after a hit. That is right while the page is in front, but nothing clears the latch when the activity comes back into view. The fix is probably to re-arm scanning in the activity's resume or restart path, and possibly to restart the camera preview and decoding on the QR view. How the latch is stored and where the camera is reopened in QRCodeActivity still needs a look. Simply never latching would bring back the duplicate-open bug, so I want a latch that resets on return.

The test needs to hold the ActivityController instead of calling get() right away, so it can drive pause, stop, restart, start and resume the way the system does when the user comes back from the page. Because the view may reopen its camera on resume, I re-read the "camera" field through reflection after the cycle rather than reusing the old instance. Then one more preview callback with the same frame must start an activity carrying the same url. I rename the test so it describes both halves of this behaviour.